The permission helper and its callback interface have meaningless names, hjcrtdotrw6 and nkhhu1. Every screen that asks for a runtime permission, such as the magnifier fragment's camera request or the web bridge's usage-stats and location requests, has to use these names. That makes the permission flow hard to read, search for and review. The request builder, the granted check and the settings shortcut should carry names that say what they do. Callers should then read plainly, with no change to how permissions are checked, requested or explained to the user.

The magnifier fragment ipyr8 checks camera access in initData through hjcrtdotrw6.isGranted. If access is granted, it hides mRlNoPermission. requestPermission builds a request with hjcrtdotrw6.with(getActivity()), sets the camera permission and a title and body for the explanation, and passes an anonymous nkhhu1 whose onGranted hides the no-permission layout. openSettings calls hjcrtdotrw6.startPermissionActivity. The behaviour is fine. The trouble is that a reader cannot tell from the names that one type is a permission request builder and the other is its result callback.

I am renaming the two types to PermissionRequest and PermissionCallback, in the same packages, com.alipay.sdk.m.resource and com.alipay.sdk.gift. Keeping the packages keeps the import change small. I am not adding a wrapper or alias, because that would leave two names for one concept. Every caller has to move at once: dcgf4 uses both types for usage-stats, net-flow and location requests, including lambdas typed as the callback. That is fine as long as the renamed callback stays a single-method interface. The sweep also renames qnmgicyoo8 to AppUsageQuery and hwcrslvirf0 to AppUsageItem, and moves cegjbnmc8's import to another package, so those callers change too. Other users probably exist in files I still need to go through.

The method names isGranted, with, permission, setDescTitle, setDescContent, request and startPermissionActivity stay the same, as do onGranted's parameters. A test or build check should show that the project compiles with no leftover old names. It should also show that the camera flow still hides mRlNoPermission when access is granted and still opens the settings page.